Two test classes each carry their own copy of the "tap the home banner at a position" helper. IdentityTest's version waits for the three fetched banners. MainFrameTest's version leaves callers to remember that wait first. Banner tapping should live once in the shared Backend test support, with the wait built in, so every test taps banners the same way.

IdentityTest has a private clickBanner. It finds the ViewPager as the first child of R.id.banner, waits with Backend.until for an adapter reporting three items, and then sets the current item without smooth scroll. After idling the main looper, it clicks whichever child's left edge equals the pager's scrollX, then idles again. MainFrameTest has a near-identical private static tapBanner that lacks the wait, so its test calls Backend.until(() -> banners(...) == 3) before the first tap. That duplication is easy to get wrong.

I'm moving the IdentityTest version, wait included, into Backend as a public static tapBanner(Activity, int), next to until and the other helpers. Repeating the wait on later taps is harmless because the count is already three. Both test classes then drop their copies, their explicit waits and the imports that become unused. Afterwards the banner test should still see the ACTION_VIEW link, the audit toasts and the verification screens.